The big-icon picker dialog keeps its icon source in a field and constructor parameter called pkgName. That value actually goes to loadIcon, which opens it as a URL. The naming misleads anyone who wires up the dialog into passing a package name, and then no icon appears. The dialog's inputs should say what they are: an icon URL for the image and an app name for the label.

In BigIconDialog, the constructor stores a string in pkgName. onCreate hands that string to loadIcon, and loadIcon posts a RemoteBitmapLoader that, per loadIcon's comment, opens the string as a URL and posts the decoded bitmap back to iconView. The value is never used as a package. The picker code around it is being reworked: PickCallback now pulls a pkgName query parameter out of "tbsug://" confirm strings, and the list adapter keys rows by package. With real package names moving around nearby, a field named pkgName that holds a URL invites callers to pass the wrong thing. So I rename the field, the constructor parameter, loadIcon's parameter and the constructor's doc comment to iconUrl. I keep the behaviour identical and change no logic.

Callers of the constructor that build this dialog probably still need a look, to confirm they pass an icon URL in the second argument and not a package name. Any that pass a package should be fixed along with this rename. A pure rename needs no new test of its own. If a picker flow test already opens this dialog, it should give a URL for the icon and check that the app name lands in appNameText.